In the collection tab's small-video list, checkbox selections misbehave. When a row is recycled and rebound, restoring its checked state can fire the selection callback as if the user had tapped it, which produces spurious select notifications. After the list data is replaced, old selections also stay attached to positions that now hold different videos. Binding a row should restore its checkbox without reporting anything, and replacing the data should start with nothing selected, so the selection state matches what the user actually did.

In the small-video ViewHolder binding, the adapter installs a new OnCheckedChangeListener on id_small_check_cb and only then calls setChecked with the value from Maps. Maps is keyed by list position, and binding defaults it to false for positions it has no entry for. If the recycled checkbox still shows the previous row's state and that differs, setChecked fires the freshly installed listener for the current position. The listener rewrites the same flag, calls mListener, and reports a select event when the flag is true. So binding alone produces callbacks that look like user input.

The usual fix is to detach the listener, restore the state, then attach the new listener. I'll move the null-default and setChecked ahead of the listener assignment and call setOnCheckedChangeListener(null) first. A field that suppresses reactions during binding would also work, but clearing the listener is simpler and standard for recycled compound buttons. The null check has to stay ahead of setChecked, because positions appended after the last initMap have no entry, and unboxing null would crash.

Separately, the replace-data method swaps smallVideoList for the new list but leaves Maps alone. Since the keys are positions, the old flags would then mark new videos as selected. I'll clear Maps there before notifyDataSetChanged. Appends still don't remap anything, which is fine because the new positions get their false default at bind time. I'll update the field comment to match. Whoever owns the selection count on the mListener side probably needs a look, to confirm it expects a reset after replacement. A test should bind a recycled checked holder to an unchecked position and assert mListener is not called, and check that no position reads as selected after a data replace.